The piece setup screen's start-choice selector uses FlowRow. In the Compose version the project builds against, FlowRow is still marked experimental. Without an opt-in this produces build warnings or errors, and the build should stay clean.

StartChoice lays out its options in a FlowRow with horizontalArrangement set to Arrangement.spacedBy(8.dp). FlowRow is already imported, but in the Compose foundation version we probably use it still carries the ExperimentalLayoutApi marker. Any caller that does not opt in gets a compiler warning. Depending on how warnings are configured, that may be an error. The fix is to acknowledge the experimental API where it is used.

I can opt in narrowly by putting @OptIn(ExperimentalLayoutApi::class) on StartChoice itself. The alternatives are a file-level annotation or a module-wide compiler flag. I prefer the function-level annotation so the opt-in stays tied to the one composable that needs it. This also leaves other code free to surface new experimental usages. It means importing ExperimentalLayoutApi alongside the existing layout imports. If other composables in this file also use FlowRow, they need a look too. Behaviour does not change, so the only thing to check is that the module compiles without the opt-in diagnostic.